SynchronizedBitmapCache implements and wraps the project's own BitmapCache interface. It cannot be handed to or wrap caches written against Universal Image Loader's MemoryCache, which the rest of the image code is moving to. It should speak that interface so the caches plug together.

Right now SynchronizedBitmapCache implements the local imagecache.BitmapCache and holds a BitmapCache delegate plus a Comparator<String> used on keys. LruBitmapCache and ImageLoaderUtils.removeFirstMatching are being switched to com.nostra13.universalimageloader.cache.memory.MemoryCache. A synchronized wrapper still on BitmapCache would no longer accept an LruBitmapCache as its delegate. I could keep BitmapCache and add adapters both ways, but that doubles the types for no gain. So the simplest fix is to change the implemented interface, the field type and the constructor parameter to MemoryCache. The keyComparator and the wrapper logic stay as they are.

I still need to check that the method signatures here (put, get, remove, keys, clear) match MemoryCache exactly, including return types such as put's boolean and keys() returning a Collection<String>. Callers that build this wrapper also probably need their imports changed. A test should pin two things: LRU eviction once the byte limit is passed, and that the synchronized cache over an LruBitmapCache keeps only the larger size key for one image.